The implementation classes for the metadata model (TextImpl, FileImpl, PropertyTypeImpl, PropertyImpl and others like them) give every method parameter a positional name such as p0 or p1. Reading a setter like setTextRole(String p0, int p1) or an association getter like getTargets(boolean p0) tells you nothing about what each argument means. You have to trace it into loadAssociation or attributeStateSet to find out, and IDE hints and generated docs are no help either. Parameters should have names that describe their role, and behaviour must stay exactly as it is.

In TextImpl every public accessor beyond the no-argument getters takes opaquely named parameters. There are five association getters, for the associated types, properties, query clauses and transformations and for the targets. Each one takes a single boolean p0 and passes it as the last argument to loadAssociation together with the cached list and the association name. The scalar setters for TextRole and TextType come in three shapes. The one-argument form stores p0 and marks the state as 1. The two-argument form stores p0 as the value and p1 as the state. The state-only form stores p0 as the state. Each calls attributeStateSet. The association setters pass p0 to associationSet, either as a whole AssociationList or wrapped through singleList, and pass LIST_REPLACED or p1 as the state.

The code is not wrong. The trouble is that the names hide meaning. In two places p0 means entirely different things: a boolean that probably decides whether to reload an association, and the new value being assigned. In another, setTextRoleState, p0 is itself the state. Anyone reading or calling these methods has to work that out each time. The same pattern runs through FileImpl, PropertyTypeImpl, PropertyImpl and, probably, many sibling classes, so the fix has to be a consistent convention rather than ad hoc renames.

I'm settling on three names. The boolean on association getters becomes force, since it is handed to loadAssociation, presumably to override the cached list. The thing being assigned becomes value, whether it is a String, an int like SQLType, an AssociationList, or a single object such as PropertyType, AbstractProperty, QueryClause or AbstractTransformation. The int passed to attributeStateSet or associationSet becomes state. In the state-only setters the lone parameter is also state, not value, because that is what it means there. I considered more specific names such as textRole or associatedTypes. That would vary per method and read awkwardly next to the m_ field names, and three shared names keep the hundreds of sibling methods uniform. I'm also not restructuring anything, such as folding the one-argument setter into the two-argument one. That would widen the change beyond naming and risk altering the exact state values passed today.

The edge case to watch is shadowing. None of the new names may collide with a field or local in these classes. The fields all use the m_ prefix, so value, state and force should be free. I still need to check each class for any unprefixed field or constant with those names. Constants like LIST_REPLACED and MAX_LENGTH are uppercase, so they are fine. Method signatures stay identical apart from parameter names, and Java overloading and interface conformance with Text, File and the others do not depend on parameter names. The interfaces themselves probably still use p0 and need a look too, so their Javadoc and signatures match.

Beyond this file, the same renaming applies to FileImpl's FileName, FileExtension and TextRole setters and its directory getters. It also applies to PropertyTypeImpl's association getters and scalar setters such as setSQLType, and to PropertyImpl's getters. Any remaining Impl classes with the p0/p1 pattern should be swept as well, so no mixed conventions are left behind. Map getAttrs and the other methods without parameters stay as they are.

Since behaviour must not change, any test exists to pin that down. Calling setTextRole(value) should leave the stored role equal to the value with state 1. Calling setTextRole(value, state) should store both. Calling setTextRoleState(state) should change only the state. The association setters should still pass LIST_REPLACED by default and the caller's state otherwise. The getters should still forward the boolean to loadAssociation unchanged. Existing tests, if any, should pass without edits, and a clean compile across the implementing classes confirms nothing was missed.